In MessageAdapter, the flag named showTime and its setter setShowTime actually control whether the sender name row is visible, not the timestamp. ChatFragment's comment repeats the wrong idea, describing it as toggling time display. Callers are misled about what the toggle does. Names and comments should say that this controls sender names.

In onBindViewHolder, each ChatViewHolder gets setTimeVisible from shouldShowTime(position), which compares the message time with the previous one against TIME_GAP_MILLIS. The boolean showTime is only passed to setNameVisible. So timestamps are already decided per position, and the field has nothing to do with them. The existing Javadoc even says "despite the name". I would rather fix the name than keep a comment that apologises for it. Renaming the field to showName and the setter to setShowName makes the call site say what it does. Keeping the old setter as a deprecated alias would keep the misleading name alive, and ChatFragment is probably its only caller.

Behaviour must stay the same: the default stays true, and shouldShowTime is untouched. ChatFragment.setLoadEnabled has to call the new setter, and its comment should say it toggles sender name rows. It is odd that a "load enabled" switch drives name visibility, but that is outside this rename. I still need to search for any other callers of setShowTime. A test should check that setShowName(false) hides names while time visibility still follows the three-minute gap.